The account views refer to data-binding variables by inconsistent names: some use BindingVariables.viewModel and _all, others viewModelVariable, and several call variants of a setVariable helper. I want one consistent set of names across all account bindings and views, so they read alike and compile against a single shared variable table.

AccountHeaderBinding compares the incoming id in setVariable against BindingVariables.viewModel, passes the same id to notifyPropertyChanged in setViewModel, and checks for BindingVariables._all in onChangeData before setting the 0x1 dirty bit. Meanwhile PoqLoginView and PoqRegisterView already pass BindingVariables.viewModelVariable. That means the shared table is being reached through two naming schemes at once. I am settling on viewModelVariable and defaultVariable, and the header binding has to follow so that all of the binding classes agree.

This is a rename only. The comparison logic, the dirty-flag bits and the return values all stay the same. The login and register bindings need the same replacements in setVariable, in setViewModel and in every onChange handler. The views should also call one extension, bindVariable, in place of the mixed setVariable and setBindingVariable forms. Because the register view then uses extension-style calls, I also convert its findNavHostChildFragment and getFragmentActivity calls to that style.

The BindingVariables table itself probably needs the new names defined, so I still need to check it. A test should confirm that setVariable with viewModelVariable returns true and any other id returns false. It should also confirm that a defaultVariable notification marks the title dirty and triggers a rebind.